The one-key (carrier) login entry point is hard to follow and hard to change. Starting the login call, moving its result to the main thread and handling errors all pass through several project-specific coroutine wrappers and holder objects. Nothing in the entry point itself shows what happens on success or failure. The pre-fetch of the phone number is wrapped the same way. The wanted behaviour is written where it can be read. A response code of 200 reports success and closes the login page. Any other code reports failure with its code and message text. A call that throws falls back to the SMS login page.

Right now `oneKeyLogin` gets a scope from `CoroutineContextHolder.createScope()` and a dispatcher from `MainDispatcherHolder`. It fills a `CallbackHolder` with an error listener, a page callback and an error callback. Then it gives all of that to `CoroutineLauncher.start` together with a `CoroutineErrorHandler` and a `LaunchBlock`. The success and failure decisions happen somewhere inside those classes, not in this function. `accelerateOneKeyLogin` uses the same launcher to run `PreGetNumberBlock` on `CoroutineDispatchers.io`. `loginState` is wrapped in `LayoutItem(-1)`, although it only holds a number.

I want `oneKeyLogin` to use kotlinx.coroutines directly. It will launch on `MainScope()` with a `CoroutineExceptionHandler` that passes the throwable to the existing `LoginCallbackLambda(1, activity)`. My reading is that this is the SMS fallback, and I'll say so in a short comment. Inside the coroutine I call `OneKeyLoginCall(service, bean).call()` and read its `message`. If `code == 200`, I notify `PhoneLoginHelper.mPlCallback?.onLoginSuccess("one_key_login")` and call `closeLoginPage()`. Otherwise I call `onLoginFailed` with the code as a string and `messageInfo`, or an empty string when that is null. I could instead keep `CallbackHolder` and only simplify how it is filled. That would leave the real flow hidden in `LaunchBlock`, which is the thing I want to remove. Not using the holder here also means `OneKeyLoginCall` no longer needs the extra null argument.

There are some edge cases. If `message` is null, the check against 200 is false, so the failure path runs with the code rendered as "null" and an empty message. That still reports a failure rather than crashing. `mPlCallback` is nullable, so if no callback is registered the success path closes the page silently. The exception handler only sees uncaught failures from this launch. Cancellation does not reach it. `MainScope()` and `CoroutineScope(Dispatchers.IO)` are both created fresh on every call and never cancelled. This is probably the same lifetime the old `createScope()` gave, but I should confirm that before relying on it.

`loginState` becomes a plain `-1` Int. Every reader and writer of it elsewhere has to stop going through `LayoutItem`, and I still need to find those uses. `PreGetNumberBlock` now has to be built without arguments and called directly as a suspend function. `CallbackHolder.errorListener` changes to `OneKeyLoginCall` so that it matches the new constructor. The old launcher, dispatcher holders and page-callback classes may end up unused, and I'll check whether anything else still needs them.

A test should check three things using a fake `OneKeyLoginService`. A 200 response triggers `onLoginSuccess("one_key_login")` and closes the page. A non-200 response triggers `onLoginFailed` with that code and message. A service that throws reaches the fallback lambda and produces neither success nor failure callback. A further case should cover a null message, which should end in `onLoginFailed` with an empty message text.